When a user in a city that has no site of its own (for example 成都, with an empty site) opens search from the same-city screen and switches to the "all" tab, searching should list the matching posts. This case has no test, so it could regress without anyone noticing.

The existing tests in PostSearchTest drive search from a screen and read the rows from the activity's own listview. None of them covers a city whose site preference is empty. Such a city probably falls back to a general query, and that fallback is where posts could silently go missing. The "all" tab lives in the second page of the ViewPager. Its list belongs to a SearchTopicFragment, so searching the activity for R.id.listview could return the wrong page's list.

The test sets cityname to 成都 and site to an empty string. It builds SameCityActivity, waits for it to settle, taps search_img, and takes the next screen. It moves the pager to item 1, settles again, and then walks the support fragment manager's fragments to find the SearchTopicFragment's listview. That list goes to the existing search helper. The test asserts that typing "心得" yields exactly the one fixture post, "备孕三个月的心得". This matches the earlier test's expectation, so both tests rely on the same data.